The receipt and confirmation screens each guard their presenter with their own null-check helper, and they import shared pieces such as ScreenshotHelper, SnackbarUtils, FavoriteRepository and AppComponent from packages that do not agree with each other. We want every screen to use one shared precondition utility and the agreed package locations, so the code stays consistent and builds against the reorganized modules.

Right now BankTransferReceiptFragment picks either BankTransferReceiptPresenterV2 or BankTransferReceiptPresenter. It passes the chosen presenter to NullCheckUtils.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method", then stores it as presenter and attaches the view. Other screens do the same thing with NullCheckUtils, Checks or InjectionChecks. The shared classes are spread over packages such as app.core.common.util, app.core.domain.interactor and app.core.injection.component. I'll switch this fragment to Preconditions.checkNotNull from core.app.common.util and keep the message the same. I'm not adding yet another wrapper, because the goal is one shared check, not a fourth name for it. The imports move as well: ScreenshotHelper and SnackbarUtils come from app.core.ui.util, FavoriteRepository from app.core.data.repository, and AppComponent from core.app.di.component.

The branch that selects the presenter does not change, and neither does the attachView order. The same migration has to happen in the confirmation, merchant, shop, options and bank-transfer activity screens. I still need to check whether any callers of the old helpers are left. A test should confirm that the fragment attaches a non-null presenter in both presenter branches, and that a null presenter still fails with the same message.